The generated JSON deserializers build their field maps and field-name sets by calling `Maps.b()` and `Sets.a()`. Those names say nothing about what they return, which makes the code hard to read and review. The deserializers should call clearly named factories for a new hash map and a new hash set. Behaviour must stay exactly the same.

In this deserializer's static initializer, an empty map comes from `Maps.b()` and is then filled with `FbJsonField` entries found by reflection through `getDeclaredField`. In `getJsonFields`, a set comes from `Sets.a()`, takes the map's key set, and then merges the base class's set when that is not null. How each map and set is filled, and the null check on the base set, stay unchanged. The only problem is that a reader has to look up what `b()` and `a()` return.

I am switching the calls to `Maps.newHashMap()` and `Sets.newHashSet()`. This is preferable to adding comments beside the cryptic calls, because the descriptive name states the contract in the code itself. It matters that each call still produces a fresh mutable set, since callers may modify what `getJsonFields` returns. I should confirm that these factories exist on the utility classes and return the same kinds of collections as the current ones. The same pattern appears in the other Treehouse, groups-search and discover-mutation deserializers, so they need the same switch. A test should check that the field keys and the `getJsonFields` contents are unchanged, and that the returned set can still be modified by callers.